Every Robolectric job test now copies its own reflection code to forget process-wide state that earlier tests leave behind, because each test runs with a new application. The copies differ from one test to another. One test resets the lifecycle library's hook, another also clears the database singleton, and one also rebuilds the process lifecycle owner's counters. Whether a test passes can therefore depend on which tests ran before it. I want one shared, complete reset that every test goes through.

Today the shell jobs test's launch() clears LifecycleDispatcher.sInitialized and then rewrites ProcessLifecycleOwner's mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry. It does this before setting up ProcessLifecycleOwnerInitializer and starting the app. Without that, the library would keep counting activities that earlier tests left started. The other job tests carry only part of this: the sInitialized reset, and sometimes the DbService.instance reset. TestServer.start() already clears SharedPreferencesUtil, the preferences file and AppManager's activities, and those tests all call it, before any signIn. So TestServer is where the full reset belongs.

I'll put everything into a resetApp() in TestServer that start() calls. It covers the app singletons (SharedPreferencesUtil, DbService, KjBsManager, DialogUtil), the preferences, the leftover activities, the dispatcher flag and the ProcessLifecycleOwner fields. Then I can drop the inline block from launch(), along with the lifecycle and AtomicBoolean imports it used. I'm keeping the ProcessLifecycleOwnerInitializer setup and the Field import, which the file probably still uses elsewhere. This assumes ShellJobsTest calls TestServer.start() before launch(), and I need to check that. DivisionJobsTest's openTab also loses its DbService reset, so whatever calls it must go through start() first. A test should pin down that running the shell and division tests after other job tests gives the same results as running them alone, and that process lifecycle events still fire for the new application.